When someone edits an existing training booking, two things go wrong on the booking screen. If the date or time list query is refused, the loading dialog stays up and the server's message never appears. And once the date list has loaded, for example after opening the date picker and cancelling it, the time list is fetched for a date other than the one on screen. Refusals should close the loading dialog and show the message. Times should always match the date the user sees.

In `requestTimeInfos`, once `dataInfosBeans` holds anything, `dateInfo` is set to `dataInfosBeans.get(isDataPositionSlect).name`. `isDataPositionSlect` starts at 0. In edit mode, the date on screen comes from `px_time` and has no tie to that index. So if the user opens the date picker, which loads the list, and then cancels, the time query goes out for whatever date sits at the stored index, not the shown one. I could look up the index of the displayed date in the list and keep it in sync. But the shown date may not be in the list at all. Reading `tvData`'s text, trimmed, is simpler and always matches what the user sees, because a cancelled picker leaves it untouched. `isDataPositionSlect` then only preselects the picker, so its doc comment and the comment in `requestTimeInfos` need updating.

In both the time and date query callbacks, only the success branch dismisses `logingDialog`. Any other reply leaves the spinner up with no feedback. Each of those needs an else branch that dismisses the dialog and toasts `data.message`.

The test should start `TrainActivity` in edit mode with a `px_time`. It should make `queryTrainDate` and then `queryTrainTime` fail with distinct messages. For each, it should check that the loading dialog goes away and the message is toasted. Then, with normal replies, it should open the date picker, wait for its list, and cancel. After that it should open the time picker, pick the first entry, and check that `tv_address` is filled. That proves the time query went out for the shown date and returned usable data.